UIOrderDetails only accepts products typed as the parameterised PriceItem<?>. Code that holds its order lines as plain PriceItem values, or as lists of a PriceItem subtype, cannot hand them over without awkward casts. This gets in the way of the order summary screen, which should show its billing and delivery details (subtotal, grand total, delivery fees, delivery method, shipping destination) from the order details model. I want UIOrderDetails to accept and expose products as plain PriceItem. It must still keep the caller's own list rather than a copy, and keep the existing non-null check on products.

Right now UIOrderDetails stores products as a public final List<PriceItem<?>>. The constructor takes List<? extends PriceItem<?>> and casts it to the field's type. The Javadoc says the field holds the very list passed in, so later changes to that list show up in equals and hashCode. There is also a method near the top that reads every field into locals, and it declares its products local with the same generic type. The PriceItem<?> wording is probably a leftover from when PriceItem carried a type parameter that nothing here uses. It now blocks callers such as the order summary code, which appears to be moving onto this model, since it reads subtotal, grandTotal, deliveryFees, deliveryMethodCode and shippingDestination from orderDetails.

I'll drop the type argument in all four places: the field, the constructor parameter (now List<? extends PriceItem>), the local, and the cast. The cast stays a plain reinterpretation of the same object. I considered copying into a new ArrayList, which would avoid the unchecked cast. But that would break the documented aliasing, which equals and hashCode depend on, so I'm keeping the reference. Pushing casts out to every caller would just spread the same unchecked conversion around. Intrinsics.checkNotNullParameter on products stays, so a null list still throws.

Whether PriceItem itself still declares a type parameter, and how each caller builds its list, still needs a look across the project. Any place that names List<PriceItem<?>> when reading products will need the same edit. A test should pin down four things: a list of a PriceItem subtype is accepted, the products field is the same instance that was passed in, adding to that list afterwards changes equals and hashCode, and null products throws.